The file chooser helper reaches the application context through an unclearly named LiveEventBus helper, a_2.a(). That name tells a reader nothing and may not hold across library versions. Opening app settings after a permission denial, and building the camera FileProvider URI, should go through a clearly named, stable way of getting the app context.

FileChooserHelper currently needs the application context in two places. The first is the permission dialog's click handler, which cancels the dialog and calls AppSettingsUtils.openAppSettings. The second is the SDK 24+ camera path, which passes the context to ProviderUtils.getAuthority before FileProvider.getUriForFile. Both get it from com.jeremyliao.liveeventbus.b.a_2.a(), a class and method whose meaning is unclear. I am switching both calls, and the import, to the same library's AppUtils.getApp(), which plainly states that it returns the Application. Behaviour should not change, provided it returns the same app instance. I still need to check that it is initialised before these dialogs or the camera can run.

I am keeping the existing pattern of taking the context from the event bus library rather than threading the fragment's context through. That keeps the fix small and leaves the pre-24 Uri.fromFile branch alone. Other files probably import a_2 too and need the same swap. A test should confirm that the authority passed to FileProvider matches the manifest provider and that the settings screen opens for this package.